Code that builds a ButtonModel the older way (view id first, then title resource, style and the value passed to the click handler) no longer compiles against the current signature. Those callers need to keep compiling unchanged and produce the same buttons, including with named arguments.

Today ButtonModel has only its primary constructor. It takes the click result (BUTTON_ID) first, then the title string resource and the SbisButtonStyle, and the view id comes later as the named viewId. Existing callers put the view id first and the result last. They also name their arguments in different ways: titleIdRes/buttonStyle/resultId in some places, text/style/tag in others, title/payload where the result is itself an Int id. One overload cannot match all of these named-argument spellings. So I'm adding a secondary constructor, a companion invoke and a top-level ButtonModel function. Each one forwards to the primary constructor with viewId = id, and contentDescription and isNeedLoading keep their defaults.

The risky part is overload resolution. The view id is an Int, and the Int-payload variant has the same shape as the generic ones, so positional calls where BUTTON_ID is Int probably need a check for ambiguity against each other and against the primary constructor. ConfirmationDialog gets matching legacy constructors and the OkDialog/YesNoDialog factories. Tests should pin down that each form sets viewId to the first argument and the result to the last, and that every named-argument spelling compiles.